The consumer text bubble holder still sits on the old message-holder base class and calls the old bubble styler and emoji helpers. Its subclass, the link-preview holder, is moving to the new holder base, the shared view styler and the shared message utilities, so this holder has to move as well. Until it does, the family is split across two APIs and will not build cleanly. The link accessibility call also goes through an unclear, unreadable method name. The wanted outcome is that the bubble behaves as it does today, on the common base.

Today `ConsumerMessageViewHolder` extends `MessageViewHolder` from the `base` package. It styles its views through `BubbleStyler` and counts emojis with `EmojiUtils.getEmojiCount`. Its action flow uses `onLongClickStarted`, `handleLongClickAction` and `handleClickAction`, which are fed by `getLongClickAction`, `getClickAction` and `hasClickAction` on the `MessageActionHandler` with `getActionContext()`. Text goes in through `setLinkedText`, `linkifyText` and `hasLinks`. Accessibility is refreshed through `updateAccessibilityLabel`, and restyling goes through `refreshStyles`. `UrlMessageViewHolder` extends this class and is already being rewritten against `ViewStyler`, `MessageUtils` and `setBubbleClickListener`, so its parent has to expose the same base.

The fix is a straight rebase onto `BaseMessageViewHolder`. I map each old call to its counterpart: `performHaptic` for the long-press start, `bindText` and `applyLinks` for text, `containsLinks` for the link check, and `consumeAction` and `handleAction` for dispatch. `getMetadata()` replaces `getActionContext()`. The overrides become `onRebind` and `setAccessibilityDescription`. I could keep the old base and bridge it with thin adapters, but the subclass has already moved, so two parallel hierarchies would only add confusion. Renaming in place keeps the behaviour and the call sites one-to-one.

On the action side, `runLongPressAction` still returns false when `actionHandler` is null. `consumeAction` also returns false when the handler hands back a null action, so a missing long-press action does not consume the touch. `runClickAction` keeps its early return when the handler is missing or cannot click, now asked through `isClickable()`. After that, `handleAction` quietly ignores a null action. The handler's methods become `createLongPressAction`, `createClickAction` and `isClickable`, so `MessageActionHandler` and every other caller of the old names need a look.

In `setMessageText` the order matters. `HyperlinkMovementMethod` is set before `bindText` and `applyLinks`, as it is now. The comment on the new `applyLinks` says it keeps the movement method already set. If that holds, links are still routed into the app, but it is worth checking against the real behaviour of `Linkify`. The unclear `ViewCompat.l` becomes `ViewCompat.enableAccessibleClickableSpanSupport`, which is what the branch intends: with links present, the text view stays focusable so each link is reachable, and `linkNavigable` is set. The comment there still names `updateAccessibilityLabel`, so I may refresh that wording.

Styling moves to `ViewStyler.applyStroke`, `applyBackgroundColor`, `applyTextColor` and `applyLinkTextColor`, with the same colour and dimension resources. `ViewStyler` mutates or replaces the background shape per view, so colouring one bubble should not bleed into the shared drawable. `onRebind` calls super and then `applyBubbleColors`, matching the old `refreshStyles`. The emoji sizing switch is unchanged except that it reads `MessageUtils.countEmojis`, which has to return the same counts for the size cases to hold.

Tests should pin down several things. A long press with no handler returns false and performs nothing. A click with a handler that cannot click is a no-op. A clickable handler's action runs with the holder's metadata. Text with a URL ends up with accessible clickable spans, `linkNavigable` true and importance YES. Plain text takes the other branch. `onRebind` reapplies the consumer bubble colours and the stroke width. With enlarged emojis enabled, a single emoji gets the enlarged size, and the accessibility description still starts with the "you" label.